The logging interface and its default-arguments helper use meaningless parameter names such as str, th, i and obj, and so do the related logger classes. A reader cannot tell which argument is the message, the error or the defaults mask. We want descriptive names so the code reads clearly and IDE hints help callers. Behaviour must stay unchanged.

Today the static helper log in the nested class of Logger2 takes a logger, a level, a string, a throwable, an int and an Object. Bit 2 of the int clears the string and bit 4 clears the throwable, then it forwards to the instance log. A non-null Object makes it throw UnsupportedOperationException. Only the doc comment says which argument is which, and it has to name str, th, i and obj to do it. I'll rename them to message, error, mask and superCall, update the comment to match, and use message and error in the abstract log method too. I'm doing a pure rename and not restructuring the helper, since callers probably rely on its exact signature and bit layout.

The same cleanup belongs in the related classes: LogcatLogger's override, LogSink and the static Logger2 facade, which should use tag, message, format and params. Renaming a parameter to format in the facade means the formatted result needs another name, such as message, to avoid a clash. Java parameter names don't affect binary compatibility, so callers don't need changes. Tests should confirm that the mask bits still null out the right arguments and that a non-null superCall still throws.